When the login session has expired before the card recharge page opens, the page does not recover properly. After the user confirms the message and logs in again, the card number stays missing and the slides may be the wrong set. The page should end up showing the card and its own slide.

In CardRechargeActivity, when the card info response carries an error flag, showMessage's success callback requests shop home slides with ListShopHomeSlideRequest(0, 10, 0) instead of asking for the card info again. So after re-login the card number is never filled in. The slide list failure path has a similar slip. It retries with last argument 0, while setData uses 1 for the card page's slides, so a retry after a lost session probably pulls the wrong set of slides.

I'll make the card-info retry call iCard.getMyCardInfo with cardInfoCallback, and make the slide retry use 1 to match setData. I'll also fix the stale comment. The test opens the main screen as a customer, clears the server's sessions, and opens recharge. It should pin that cardNumText reads 8800001002 and that layout_circle_images holds exactly one child. That checks the card loaded after re-login and that the card page's slide, not the shop's, is rendered just once.